The generated Room implementation of AppDatabase does not build against the real libraries. Most of its imports point at an unclear `unnamed` package instead of the Room, androidx SQLite and Kotlin standard library types it actually uses, and it calls a SQL helper and a list-builder type that don't exist under those names. Please make the file resolve against the real APIs, in step with the DAO and DTO classes being moved the same way. The schema, the identity hash, and the create, drop and pre-migration behaviour must stay exactly as they are.

Today AppDatabase_Impl builds a RoomOpenDelegate for schema version 4. createAllTables creates six tables: tbl_account, tbl_active_number, tbl_app_token, tbl_fragment_tooltip_status, tbl_app_version and tbl_token. It also creates room_master_table and upserts row 42 with the identity hash. dropAllTables drops only the six entity tables. onPreMigrate reads trigger names from sqlite_master, closes the statement, and then drops any trigger whose name starts with "room_fts_content_sync_". That logic is fine. What fails is that it is written against types imported from a package called `unnamed`, and those imports don't resolve to the real library classes.

Each type has a clear real home. Column is nested in androidx.room.util.TableInfo, and ValidationResult is nested in androidx.room.RoomOpenDelegate. InvalidationTracker and RoomOpenDelegate live in androidx.room, and Migration lives in androidx.room.migration. SQLiteConnection and SQLiteStatement come from androidx.sqlite. KClass, Lazy, Reflection, CollectionsKt and StringsKt come from the Kotlin standard library under their kotlin.* packages.

Two call sites need more than a new import path. The statement helper is called as SQLiteUtil.execSQL, and I plan to call it through androidx.sqlite.SQLite with the same (sql, connection) argument order. The other is _ftsSyncTriggers. It is typed as StringListBuilder, but CollectionsKt.createListBuilder returns a plain mutable list, so I'll declare it as List. The loop that fills it and the loop that drops the matching triggers can stay as they are.

I'm only touching imports and type references. I'm not rewriting the delegate by hand or using raw connection.prepare calls for the DDL, because every SQL string, the hash 'eb6fcc502ac9e8e737a52d85f502b8a0', and the column and primary-key shapes must stay the same byte for byte. If any of them drifts, Room's identity check and schema validation on open will disagree with databases already on devices. DBUtil and SynchronizedLazyImpl still come from `unnamed` after this. Their correct origin needs its own look rather than a guess here.

This can't land alone. The DAOs that this class builds must also take androidx.room.RoomDatabase and EntityInsertAdapter instead of their old delegate and adapter types. That move is happening in AccountDao_Impl and ActiveNumberDao_Impl. CustomerInfoDto likewise moves to kotlin.jvm.internal.DefaultConstructorMarker. The remaining DAO implementations and any code that constructs them probably need the same treatment, and I need to check them before building. Overloads also need care. Once every file agrees on the same RoomDatabase and SQLiteConnection types, the delegate's method signatures have to match RoomOpenDelegate's abstract methods exactly, or the @Override annotations will fail to compile.

For tests, the first check is that the module compiles. Beyond that, a test on an in-memory connection should run createAllTables and assert that exactly the six tables exist, plus room_master_table with row 42 holding the expected hash. Running createAllTables a second time should succeed, since every statement uses IF NOT EXISTS or INSERT OR REPLACE. After dropAllTables, the six tables should be gone and room_master_table should remain. For onPreMigrate, the test should create one trigger with the "room_fts_content_sync_" prefix and one without it, then check that only the prefixed trigger is dropped. With no triggers at all, the method should run cleanly and drop nothing.